The TV guide's per-channel programme list needs a composable to draw each programme row, and it has to mark whether that programme is on air right now. Without it, a channel's programmes can't be shown with a correct live indicator or the open and watch-live actions.

UiHelpers already has a programItem wrapper that forwards a program, an onAir flag, onOpen and onWatchLive straight to app.tvguide.ProgramItem, with the caller deciding onAir. The per-channel lambda, TvGuideScreenLambda kind 1, restarts a body that has only an EpgCacheEntity and its ChannelEntity. It has no onAir value, and ProgramItem wants a TonightProgram. So I am adding a static composable, drawProgramItem. It wraps the pair in TonightProgram and works out onAir itself from System.currentTimeMillis().

The window is half-open: on air when startTimestamp is at or before now and now is strictly before endTimestamp. At the exact end instant the programme is no longer live, so two back-to-back programmes are never live at once. The time is read on every composition, so the flag moves only when the row recomposes. That is acceptable for now. A test should cover a programme whose start equals now (live) and one whose end equals now (not live). The callbacks use the e5.a_2 type like the other helpers. The lambda's case 1 probably still needs a look to confirm it calls this with matching arguments.